The chat screen hardcodes ".jpg" when naming a photo taken from the camera, so the image file extension is decided locally instead of following the app's shared setting. Captured photo filenames should use the project-wide image extension so every place that writes or looks up image files agrees.

In TIMChatActivity, the camera capture path builds a filename from a SimpleDateFormat pattern "'IMG'_yyyyMMdd_HHmmss" and then appends a literal ".jpg". It creates PHOTO_DIR and keeps the absolute path so onActivityResult can find the file. The suffix is a magic string, so if the app's chosen image extension ever differs, this screen quietly writes files others won't match. I'll import the Constant class and append its image extension value instead, leaving the timestamp pattern and directory handling alone.

I'm not adding a local field, because a per-activity constant would just move the duplication. I probably also should check whether Constant already has an image extension entry and whether it includes the leading dot. If it lacks the dot, the filename would run together. Other screens that hardcode ".jpg" are worth a look later. A test should check that the generated name ends with the shared extension and still starts with the IMG timestamp.